Several problems show up in the book list and download flow. When a storage check fails, the download progress dialog stays on screen behind the error message. Resuming a paused download fetches every image again, even ones already saved in full. Returning to the screen while the network-error prompt is up can open a second copy of it. A recycled row can lose its delete button, and a preview that fails to decode leaves the row without an image. Streams are also left open. Downloads should resume cleanly and dialogs and rows should look right. The same download fixes apply to the store screen.

Right now the download routine calls progDialog.show() before checkSDCardStatus() and enoughMemory(). The "Please Check SD Card", "Not enough space on SD Card" and "Some problem occurred.Please Retry!" branches each open an alert but never touch progDialog. Since it is not cancelable, the user is left with a dead progress bar behind the alert. The simplest fix is to dismiss it at the top of each of those three branches. Moving show() to after the checks would also work, but it would reorder more code in the success path, so I'll keep the order and update the comment above the checks. MoreBooks has the same three branches and needs the same dismissal.

The resume bug comes from the skip test in the image loop. An image file is skipped only when it exists and its length equals ucon.getContentLength(). But each image is stored with a garbagelength prefix written before the server bytes, so the stored length never matches and every image is downloaded again. The comparison should be serverFileSize + garbagelength. The audio comparison doesn't get this adjustment, probably because audio is written without a prefix, but I should confirm that in the write path. An unknown length of -1 still never matches, so those files keep being re-fetched, and the comment should say this. While I'm there, setReadTimeout is called after getInputStream(), and by then the connection is already open, so the timeout probably has no effect on it. I'll set it first. The stream from each pass is never closed either, so I'll close it at the end of every image and audio pass, whether or not the file was rewritten. The same goes for the asset stream used to decode the free story's preview.

The network-error prompt is built with errAlertbuilder and shown directly. onResume calls errAlertbuilder.show() again whenever alertflag is set. Each of those calls creates and shows a new dialog, so a pause and resume while the prompt is up stacks a duplicate on top of the original. Keeping the AlertDialog returned by show() in a field and calling show() on that same instance in onResume avoids the duplicate. MoreBooks has the identical pattern and gets the same field.

In the adapter's getView, the asset-backed row sets delBtn to GONE, but the other branch never sets it back. When a view from the free row is recycled for a downloaded story, the button stays hidden, so the else branch needs to make it VISIBLE. In that same branch, a failed decode only prints the stack trace and leaves whatever image the recycled view had, or none at all. Falling back to R.drawable.st_icon gives a stable placeholder.

Other places that decode from streams, such as ReadNow, have the same unclosed streams and should be tidied as well.

Tests should pin several things down. After each storage failure, progDialog.isShowing() is false, in both MyBooks and MoreBooks. Calling getView for a downloaded story with the free row's view as convertView shows the delete button. For resume, I want to overwrite an already-saved image with zeros of the same length, resume the download, and check that the bytes are unchanged. That proves a complete file is skipped instead of downloaded again, while the missing page is still fetched and the story still opens.